The parcelable model classes, such as StringAndKeyList and ParsedView, do their argument null checks and equality comparisons through a helper class `j` in package `u.n.b`. Its one-letter methods `e` and `a` say nothing about what they do. Neighbouring code already calls the standard Kotlin runtime helpers for the same jobs. I want these classes to use those standard, readable helpers too, so the code reads consistently. Behaviour must stay exactly as it is.

StringAndKeyList checks its constructor arguments `str` and `keys` with `j.e(value, "name")`. It checks the `parcel` argument in `writeToParcel` and the `in` argument in `createFromParcel` the same way. In `equals` it compares `str` and `keys` with `j.a`. From how they are used, `e` is probably a parameter null check that names the argument, and `a` is probably a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes already call `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I will switch to the `Intrinsics` methods rather than give `j` better method names. The `Intrinsics` methods are the well-known runtime API, and the rest of the code is already moving onto them. The import changes with the calls. The parameter-name strings stay identical, so any failure message still names the same argument.

The same swap has to happen in ParsedView and DocumentViewLine, including `checkNotNullExpressionValue` where `j.d` was used. Whether anything else still uses `u.n.b.j` needs a look before it can be dropped. `areEqual` must keep the null-tolerant semantics `equals` relies on. The parcel read and write order stays as it is.

A test should pin down three things:
- Constructing StringAndKeyList with a null `str` or `keys` still throws, and the message names that argument.
- `equals` still holds for equal contents and fails when either field differs.
- A parcel round trip through `writeToParcel` and the creator yields an equal object.